The callback handlers for activity results read an unused local from a static `classMarker` field on each target fragment before doing any real work. These reads have no visible purpose and make the handlers harder to read. The same pattern also appears in the dialog click listeners and the function observers. The wanted outcome is handlers that contain only what they actually need: the target cast, the null check, and the result handling. Behaviour for every result kind should stay as it is.

Every branch of the `ActivityResultHandler` switch does the same three things first. It casts `this.target`, casts the result, and then reads `BaseFilePickerFragment.classMarker`, `LimitlessChatFragment.classMarker`, `MapFragment.classMarker` or `MoreDetailsFragment.classMarker` into a local that is never used. The only effect of such a read is to force the class to be initialised if it isn't already. Here that effect is already covered. The cast to the fragment type comes before each read, and the target is a live fragment instance, so its class is initialised by the time the handler runs. Each marker read is therefore dead weight, and I am dropping all four. The cast, `checkNotNullParameter`, and the per-kind handling all stay exactly as they are. That includes the permission flag for kind 0, the `MapFragment` path that ignores the result, and the address update for result code 1 in the default branch.

The same reads appear in `DialogClickListener` and in several `FunctionObserver` cases. I am removing them there too, together with the comment that explained them. The `BookingJourneyActivity.Companion` read in `FunctionObserver` stays, and its comment becomes self-contained. After that, the `classMarker` fields themselves probably have no readers left, and that needs a check across the project before they can go. A test should drive each callback kind and confirm the outcome is unchanged: a granted or denied permission, each result code for the chat and details fragments, and a map result with any code.